Stopping the server-side handler service is unreliable. A worker blocked waiting for events doesn't notice the stop request until another event arrives. An interrupt gets swallowed, so the loop just continues. The worker should exit promptly when it is stopped or interrupted, so shutdown does not hang.

Right now `run` blocks in `m_semQ.acquire()` and checks `m_continueFlag` only after acquire returns. `stopService` only sets the flag to false, and that field is a plain boolean written from another thread, so the worker may never see the change. Even when it does, it still needs a permit first. The existing comment already says the thread only stops at the next event or interrupt. An interrupt is caught and ignored, so control falls through to the flag check as if a permit had been taken.

I'll make `m_continueFlag` volatile. `stopService` will release a permit after clearing the flag, so a waiting worker wakes up, sees false and skips the work. Interrupting the thread alone would need a handle to the thread, so a permit is the simpler wake-up. On `InterruptedException` I'll restore the interrupt status and return instead of carrying on. The same pattern probably belongs in `CSHEventQueue`. A test should check that `stopService` on an idle worker ends the thread promptly, and that an interrupt ends it with the interrupt flag still set.